In the reading action sheet, dragging the text-size slider back to the value it had when the sheet opened leaves the text at the last scale chosen during the drag. The slider should always save and apply whatever scale it currently shows, so the reading text matches it.

Right now onProgressChanged turns progress into a scale (0.7 plus progress/10) and only writes "fit_reading_text_scale" and broadcasts the layout change when that scale differs by at least 0.01 from textScale. textScale is the value read when the row was bound. Say the user drags from 1.0 to 1.3 and then back to 1.0. The 1.3 step is stored. The return to 1.0 matches the bound value, so nothing is written and the text stays at 1.3. The comparison is against a stale snapshot, not against what is stored.

I'll compare against the value currently in mSharedPreferences, read with the same key and a default of 1f. I could instead overwrite textScale after each write, but reading the preference also picks up changes made elsewhere while the row stays bound. The 0.01 tolerance stays, so unchanged steps still skip redundant writes and broadcasts. A test should drag away from the bound value and back, then check that the stored scale and the broadcast follow the final position.